The applet host activity and its callers no longer line up with the applet container's current interface. They still use getter/setter calls and helpers such as loading show/hide that the container does not expose this way. The code must build and behave against the container as it stands now.

Right now `closeApplet` asks the container `isSingleTask()`. If that is true, it releases the loader and finishes the activity; otherwise it takes the other branch. The activity also overrides `onAttachedToWindow` and `onDetachedFromWindow` only to call `finAppletContainer.showLoading()` and `hideLoading()`. The container now exposes its state as Kotlin properties: `singleTask`, `orientation`, `uiMode`, `loadingPage` and `mFinAppConfig`. So the accessor-style calls here and in the other callers have to switch to property access. I could add compatibility getters back on the container instead, but that would keep two ways to reach the same state, so I'd rather update the callers.

The loading overrides I drop entirely rather than rename. `loadingPage` is now assigned during cold start, so the loading page is probably driven from there and not by window attach and detach. I still need to check that loading still appears and clears. The other call sites have to change too. The navigation bar close button should go through `closeApplet()` so the single-task check applies. The IPC lambdas now take the interface as `it`. A test should cover that `closeApplet` finishes only when `singleTask` is true, and that the close button in a single-task launch ends up in the same path.